Swapping a task onto another template does not work end to end today. The server API wrapper only fetches task info. It cannot fetch a single theme together with its project file, and it cannot send an update for a task. Template switching needs both: it loads the new template's scenes and attrs, then saves the changed task fields back to the server.

Right now the class exposes getTaskInfo, which only delegates to ProductApi.requestWorks. There is nothing for loading one template by id, and nothing for writing a task back. The change-template screen loads a template's project and applies its attrs onto taskInfo.getProjectFile(), so it needs a call that returns the theme with data.project_file. Something then has to persist the new theme, resolution and project file. I'll add a GET on "/themes/" + themeId through ProductApi.get. The update will be a POST form to "/tasks/{id}/update".

A partial update must not wipe fields the caller didn't touch, so each field parameter is optional. Strings and the JSONObject are skipped when null. The two ints can't be null, so I use -999 as the "leave unchanged" value and document it. A separate method per field would mean several requests for one save. The project file goes out as its JSON string. TaskInfo now carries the "extra" text, so extra is passed through too, along with page_version. Callers of the old field names in ChangeTemplateActivity and TemplateFragment are being updated alongside this. A test should check that a call with -999 and nulls sends no form params, and that each value that is set maps to its snake_case key.